The view-binding classes for our screens, including the circle-progress screen, look up each child view through a project-local helper in `g0` rather than the standard view-binding library's lookup. Keeping a private copy of a library routine means one more thing to maintain. It can also drift from how the rest of the Android ecosystem resolves child views. We want every binding to use the shared library lookup instead. Binding behaviour must stay exactly as it is: the same views, found in the same order, with the same handling when an id is missing.

`CircleProgressBinding.bind` currently walks a labelled block, `missingId`. For each view it sets `id` to a constant from `ViewIds`, calls `ViewFinder.findChildViewById(rootView, id)` (imported from `g0`), and breaks out of the block if the result is null. The lookups run in this order: the four circle progress views, the image views, the `gaugeView` image, the stats include, `circleContent`, the scroll view, and then `circleText1` through `circleText8`. The root itself is not looked up. It is cast straight to `RelativeLayout`. The stats include is bound into a nested `StatsBinding` as soon as it is found, which is earlier than some of the remaining lookups.

The need is not a bug in any single lookup. The project keeps its own helper for something the view-binding library already provides as `ViewBindings.findChildViewById`. Other binding classes use a similar helper imported from `viewutil` instead of `g0`, so there are at least two local copies of the same idea. I want every binding to depend on the library call so there is one lookup to reason about.

I am deliberately keeping this a mechanical swap. Each binding keeps its labelled-break or throw-on-missing structure, and in `CircleProgressBinding` I change only the import and the call target. I could tidy things up while I am here, for example by changing how missing ids are reported, but that would muddy a migration whose point is "no behaviour change". It is also easier to review if every call site changes in the same way. The local `ViewFinder` classes probably become unused after this. Whether to delete them is a separate decision that needs a check for any remaining callers.

A few things need care. First, the library method is generic, so assignments like `CircleProgressView progressCircle1 = ...` still compile without casts. `ListScreenBinding` and `ProgressScreenBinding`, which already cast explicitly, keep their casts. Second, I am assuming the local helper searched the view tree the same way the library does. That needs a look, because any difference would change which view is returned. Third, `gaugeView` is shared. This binding holds it as an `AppCompatImageView`, while `SpeedometerBinding2` holds the same id as a `PointerSpeedometer`. Nothing about that changes here, but the assumption that each layout supplies the right view type still applies. Fourth, the early nested `StatsBinding.bind` call means a failure inside the include can surface before later ids are checked. That ordering stays as it is.

Several other files have to move with this one. `SpeedometerBinding2`, `ListScreenBinding` and `ProgressScreenBinding` get the same import and call swap, along with the further bindings that use either `g0.ViewFinder` or `viewutil.ViewFinder`. The build also has to provide `androidx.viewbinding`. That probably means enabling view binding or declaring the library in the affected modules. After the swap, a search for `ViewFinder` should turn up no remaining lookup calls.

Tests should pin down two things. When every id is present, `bind` returns an instance whose fields point at the expected child views, including the nested stats binding. When any single id is missing, `bind` follows its existing missing-id path and does not fail in some other way, such as a `ClassCastException` or an NPE. It is also worth pinning that a layout where `gaugeView` is a `PointerSpeedometer` still binds through `SpeedometerBinding2`. The `left_icon` lookup for `iconTwo` in `ProgressScreenBinding` deserves a check too, since it borrows another view's id.